The community detail page's view model, adapter and holders don't compile against the shared flat row class. They read its fields under other names and build channel rows with a group title. The class should expose those names so the page builds and renders again.

The flat item class stores its data as viewType, communityData, groupItem, channelItem and catalogName, and it builds a group's channel rows through buildChannelItems. The detail page code reads the same data as type, detail, communityChannel, groupName, childItems and getChannelGroup(). It also constructs channel rows passing a group name but no boolean, so it fails to compile. Other files in this change are being repointed to import FlatItem from one package. I'd rather add read-only aliases on the class than rename its fields, because other code probably already uses the current names.

The added constructor forwards to the primary one with true in the fifth slot and the name as catalogName. I still need to check which field that boolean fills and whether true is the right default for detail-page rows. childItems calls buildChannelItems on every read, so it allocates a new list each time, and callers shouldn't read it in a hot loop. A test should confirm that each alias returns its backing field, that the new constructor puts the name into groupName, and that childItems matches buildChannelItems.